ArticleVideoView exposes two names for each of two operations. setupViews only calls initialize, and setVideo only calls loadContent. The duplicate names make the class harder to read and leave callers unsure which one to use. The goal is a single name per operation across the codebase. The content factory that builds video items should keep working exactly as it does today.

Right now ArticleVideoView has setupViews(), which only calls initialize(), and setVideo(content, isUrl), which only forwards to loadContent(content, isUrl). The content factory builds a video view for youku_video, tencent_video and other_video items. Each time it calls setParentView(null), then setupViews(), then setVideo. For youku and tencent it passes getValue() with isUrl false when the value is non-empty, and otherwise getContent() with isUrl true. For other_video it always passes getContent() with isUrl true. Since the aliases do nothing but forward, I am removing them from ArticleVideoView. I could keep them as deprecated wrappers instead, but they add nothing, and keeping them defeats the goal of one name per operation.

The factory's three branches switch to initialize() and loadContent() with the same arguments and the same empty-value checks. Behaviour stays identical, because the call order and the isUrl flags do not change. Any other callers of setupViews or setVideo elsewhere in the project would no longer compile, so I still need to search for them and move them over too. A test should pin down two cases. A youku or tencent item with a non-empty value should load that value as inline HTML. An item with an empty value, or an other_video item, should load its content as a URL.